In the statistics share-card cover loader, the anonymous Glide target's callback parameters have misleading names. The failure callback calls its error drawable "placeholder", and the start and clear callbacks have names swapped or wrong too. Rename them to match what Glide passes, so readers aren't misled.

The anonymous CustomTarget in StatisticsPresenter loads a cover, with acsm_thumbnail as the error drawable. It overrides onLoadStarted, onLoadFailed, onLoadCleared and a ready callback. The parameter names don't match what Glide passes. onLoadFailed gets the error drawable but calls it "placeholder" and stores it into a ShareCard for the given type, marked true. onLoadStarted calls its argument "resource", and onLoadCleared calls its argument "errorDrawable", though both receive the placeholder. Anyone reading onLoadFailed could think the card holds a placeholder rather than the acsm_thumbnail fallback.

The fix is to rename the parameters, nothing more: placeholder for started and cleared, errorDrawable for failed. The shareCards.put call then uses the renamed variable. Behaviour is unchanged because only local names differ, so the same drawable still reaches ShareCard. No other code needs to change. A test would only confirm that a failed load still stores a ShareCard with the error drawable.